When an SMS one-time code reaches the in-app web view, the page sometimes gets the wrong value: codes with leading zeros lose them, and codes with letters or odd characters fail to arrive. The page should always receive the exact code text.

Right now `onOTPReceived` builds the script by dropping `otp` straight into `window.dispatchOtpReceivedEvent($otp);`. The JavaScript engine therefore reads the code as source, not as a string. A purely numeric code becomes a number literal, so "012345", whose digits are all below 8, is read as an octal-style literal and comes through as 5349. Anything non-numeric becomes an identifier or a syntax error. The error would surface in the page, not as an exception here, so the `try`/`catch` around `evaluateJavascript` never sees it.

I will pass the code as a proper JS string literal. `JSONObject.quote` already produces a quoted, escaped string that is valid JavaScript, so I don't need hand-rolled escaping. That needs the `org.json.JSONObject` import. The page's handler now receives a string instead of a number, so I still need to check that it compares or fills input fields correctly. A test should confirm that "012345" arrives unchanged, and that a code containing quotes or backslashes arrives intact.